The ticket chat screen's binding class is called ChatBinding2, and its implementation ChatBindingImpl2. These names don't say which screen they belong to, and the "2" suffix is confusing. Rename them so the binding clearly belongs to the ticket info screen. This keeps the fragment and its binding easy to find and keep up.

TicketInfoFragment keeps its view binding in a field typed ChatBinding2. That abstract class holds the message EditText, the messages RecyclerView and the send button, plus a bindable `actions` pointing back at TicketInfoFragment. ChatBindingImpl2 wires the send button's click to actions.sendMessage. Nothing in the generic "Chat…2" naming ties these to the ticket screen. With data binding, the class name probably follows the layout file's name, so the layout most likely needs renaming to match, and any references to it need checking.

I'm renaming the binding classes to TicketInfoBinding and TicketInfoBindingImpl, not adding a wrapper or alias. That way there is only one name to track. Their constructors and fields stay the same. In the fragment, only the import and the field type change. I still need to look at where the binding is inflated, in the fragment and in anything else that used ChatBinding2, and update those call sites. The check that matters is that the screen still inflates, and that tapping send still reaches sendMessage.